The shared callback class `com.google.gson.internal.h_2` has a meaningless name. It is used across the app for click listeners, value-change listeners, purchase-flow results and the Drive sign-out success callback. Readers can't tell what it does at a call site. It should get a descriptive name, with no change in behaviour.

Right now `DriveSignInManager.signOut` builds `new h_2(10, callback)` as the success listener on the main-thread executor. Other screens build the same class with their own integer and owner: `EntryActionSheet` (6), `DebugFlagsActivity` (2), `PurchaseExpiredActivity` (5), `WaterRemindersActivity` (4), `LegacyNumberPickerSheet` (7) and `RelatedTagsCardHolder` (8). It is probably one class implementing several listener interfaces, and the integer picks which behaviour runs. The name `h_2` is unclear and says nothing about any of this. The fix is a pure rename to `ClickAndFlowResultCallbacks`, which reflects that it serves click handlers and flow results.

I'm keeping the integer-switch design and the package as they are. Splitting the class into per-use types would be a larger behavioural change. Every import and every fully qualified use has to move together, and other files that reference it still need a look. The compile step is the real test. Beyond that, a quick check that sign-out still delivers success on the main thread and that the failure listener is unchanged would be enough.